The shared-preference keys that hold the logged-in user ("login_info", "user_id", "user_avatar", "user_token", "user_tel") are typed as raw strings in every place that writes, reads or clears them. This includes login, WeChat login, profile edits, logout, the push-alias setup and the profile tab. A single typo in one of these places would quietly break login state or logout. The keys should be defined once and shared by every caller, with the stored values unchanged.

Right now LoginActivity stores the serialized LoginInfo under "login_info". It also stores the user id, avatar, token and phone under their own literal keys, and then calls BXCApplication.setAlias before finishing. The other callers repeat the same literals. WechatLoginActivity.saveLogin has a comment saying it writes "the keys LoginActivity writes". ModifyNameActivity and ModifyPhoneActivity overwrite three of them. SettingsActivity removes all five on logout. BXCApplication.setAlias and MyFragment.onResume read "login_info". Nothing enforces that these strings match, so consistency depends on copy-paste.

I am putting the key names in a single SPConstant class and switching each call site to it. The other option is a wrapper that saves and clears a whole LoginInfo in one call. That would be a bigger behavioral change, and the two modify screens write only a subset of the fields. Plain constants keep every call site doing the same thing as now. The constant values must be exactly the current strings. If they differ, already-logged-in users on upgrade would appear logged out and logout would leave stale entries behind. While I'm in ModifyPhoneActivity, the "publish" extra it passes to PublishActivity should also use PublishActivity.TYPE_PUBLISH instead of a literal. I still need to check that this constant holds "publish".

A test should log in and confirm that each key reads back under its old string name. It should also confirm that logout clears all five keys, and that setAlias still finds the login string after a login.